The enum for the device service's login state is being renamed from ServiceState to ConnectionState. ExternalEquipmentManager still refers to the old name in its guard before showing the signature screen. It needs to use the new name so the SDK keeps compiling and the LOGINED check behaves the same.

Right now showExScreenSignature checks two things before it does any work. It checks that DeviceServiceAction.getInstance() is non-null, and that its getState() is ServiceState.LOGINED. If either fails, it builds the "main action is ..." message and reports the failure. Since the enum is now ConnectionState in com.dorsaza.upos.sdk.action.base, this class only needs its import and its one comparison against LOGINED updated. The logic stays exactly as it is, including the redundant non-null test inside the OR.

I'm deliberately not folding this into a shared guard helper. The cash box, modem and printer managers all get the same mechanical rename, and refactoring only here would make the managers inconsistent with each other. Any other ServiceState references in files I haven't touched still need a search. A test should confirm that a null instance and a non-LOGINED instance still fail the same way, and that a LOGINED instance gets through to the signature action.